When a packet's XML fails to parse, the packet class only prints the stack trace and carries on. It then fails later with a confusing null dereference on the document. Parse failures should reach callers as a clear, catchable I/O error they can handle.

Today both the header parsing method around line 92 and deserializeParams call parseXml inside a try block. They catch DocumentException, print the stack trace, and then use doc anyway. doc was initialised to null, so a malformed string ends in a NullPointerException at doc.getRootElement() and loses the real cause. I could return early or leave fields empty, but that hides bad input the same way printStackTrace does. Wrapping the DocumentException in an IOException keeps the cause and matches the I/O nature of reading packets. I don't want callers to depend on the dom4j exception type.

deserializeParams now declares throws IOException. Its callers, and the caller of the header method if that one lacks the declaration, need a look to see whether they already handle IOException or must propagate it. A test should feed malformed XML to each method and expect an IOException whose cause is the DocumentException, not a NullPointerException.